The meeting-item accessor that decides whether the join-room dialog opens in instant or schedule mode has an opaque name, e0(). That makes the mode choice hard to read or check. It should have a descriptive name that says what it reports, with callers and docs updated to match.

Right now the static factory in JoinRoomDialog reads scheduledItem.e0() to pick MODE_INSTANT_MEETING or MODE_SCHEDULE_MEETING, and the Javadoc repeats that name. Nothing in the name says what the flag means. From how it is used, it reports whether the item is a meeting the user hosts. That is what sends the dialog into instant mode. I am renaming the accessor on the scheduled meeting item class to isHostMeeting and pointing this call and the Javadoc at the new name. Behaviour does not change: the same boolean picks the same mode, and only the mode and the item go into the Bundle.

I am renaming rather than adding a wrapper next to e0(), so two names for one flag don't drift apart. That means every other caller of e0() needs updating, and those still need a project-wide look. Any reflection or serialized-name dependence on that method should be checked too, since the item goes in as a Serializable. A test should check that a host item yields MODE_INSTANT_MEETING and a non-host item yields MODE_SCHEDULE_MEETING.